The static empty list-state placeholder in xb2 takes its density from a helper, l20.d(), whose type mw0 and intent are unclear. It should use the standard Compose Density with a neutral scale of 1 for both density and font scale, so the placeholder's density is clear.

In its static initializer, xb2 builds a default pb2 state. It uses an empty measure result, a scope on EmptyCoroutineContext, constraints from bi0.b(0, 0, 15), an empty item list and Vertical orientation. The density comes from l20.d(), typed as mw0. Nobody can tell from the call what scale factors that helper returns. Since this is a placeholder that is never really measured, the intent I want is a plain unit density. I will build it directly with DensityKt.Density(1.0F, 1.0F) and type it as androidx.compose.ui.unit.Density, importing Density and DensityKt.

This only compiles if pb2's constructor parameter accepts the Compose Density type. I still need to check that parameter, and any other callers of l20.d(), and update them in the other files as needed. Nothing else in the initializer changes. A test should check that a.density reports 1.0 for both density and fontScale. It should also check that the rest of the placeholder's fields, such as Vertical orientation and the empty list, are unchanged.